On the desk "all files" screen, the action bar and the six file type tabs (all, Word, Excel, PPT, PDF, TXT) are not wired to their view models. The action bar does not get the main pad action bar view model, and tapping a tab does nothing to filter the list. The fragment's binding also sizes its view table at a very large count instead of the number of views in the layout. I want the action bar bound, each tab tied to its file type through the existing desk tab binding helper, and the table sized to the layout.

The binding class holds the root LinearLayout and two included layouts, desk_main_action and desk_multi_action, at slots 3 and 4. In executeBindings the multi select view model reaches mutiAction under the 0x28 dirty mask. I see no matching step that hands mMainPadActionBarViewModel to mainAction, and the tab views have no fields at all. So the action bar renders without its model, and the six tabs are inflated but never bound. The view table is also created with 1001 entries, both in the IncludedLayouts constructor and in the mapBindings call, though the layout has far fewer.

The tabs sit in binding slots 8 through 13, so the highest index is 13 and 14 entries are enough. I set both places to 14 because they have to agree. In the constructor I store the six tabs in an array by layout order and clear their tags, the same way mboundView0 is handled. A parallel array maps each position to its type code: 4 for "all", then 1, 2, 3, 5 and 6 for Word, Excel, PPT, PDF and TXT. The layout order and the codes stay side by side, so one loop binds every tab.

For the action bar I pass mMainPadActionBarViewModel to mainAction.setViewModel under 0x24. That mask probably combines the main action bar field's bit with the bit invalidateAll sets, mirroring the 0x28 case for the multi select model.

Each tab is bound through DeskAdapterBinding.bindFileTab(tab, multiFileSelectViewModel, fileAllViewModel, type). That helper registers callbacks, so calling it on every pass of executeBindings would stack listeners. The 0x29 mask fires whenever either model changes or everything is invalidated. I therefore keep the last pair of models the tabs were bound to and skip the loop when both are unchanged. I also skip it while either model is null, because the helper needs both. Under a binding adapter annotation the generated code would call the helper on every change, so the guard has to be written by hand here.

Edge cases: the fragment may set the two models in either order. The first pass after both are non-null binds all six tabs, and later passes with the same pair do nothing. If a new pair arrives, the tabs are bound again. I still need to check in bindFileTab whether rebinding replaces the earlier callbacks or adds to them. The dirty mask bits should also be checked against the setter flags for fileAllViewModel, mainPadActionBarViewModel and multiFileSelectViewModel, since I am inferring them from the existing 0x28 use. Nothing outside this class needs to change, as long as bindFileTab exists with that signature.

A test should inflate the layout and confirm that slots 8 to 13 are LinearLayouts, and that mapBindings with 14 covers every id. It should set the view models in both orders and check that mainAction receives the action bar model. It should also check that bindFileTab runs exactly once per tab with types 4, 1, 2, 3, 5, 6 in that order, that it is not called while either model is null, and that it is not repeated when executeBindings runs again with the same pair.